The KDoc describing which wrong words `observeWrongWords` returns and in what order sits between the `@Query` annotation and the function. This is an odd spot, and IDE hover and generated docs may not attach it to the function. Move it so the documentation is reliably associated with the method.

Right now the KDoc block for `observeWrongWords` comes after the closing parenthesis of its `@Query` annotation. It sits directly against the `fun` line, but because of that placement the comment is wedged between an annotation and its declaration. Kotlin's documentation tooling expects KDoc to come before the whole declaration, annotations included. Left where it is, the comment may not be treated as the function's doc in IDE quick-docs or generated documentation. It also reads badly next to the large SQL string. The fix is to move it above `@Query`, where KDoc for an annotated declaration belongs.

The comment text stays exactly the same. It says only words answered wrong at least once appear, ordered with unmemorized first, then studied words missed more than answered right, then words with no study time, then the most recently studied. The query and the function signature stay as they are, so Room behaviour and callers are unaffected. There is no logic to test. Compiling, and confirming the IDE shows the doc on hover, is enough.